The hybrid side needs to check the licence against the same authentication API, with the same parameters and the same verdict, as the BS side. Today that query is tied to showing the BS error dialog. The hybrid side needs the result alone, so it can handle the outcome itself.

Right now `canPerform` builds the request parameters, queries the authentication API and works out `result`. If an exception occurs, it keeps whatever it had decided so far. Then, at the end, it calls `showAuthDialog()` whenever the result is false. The hybrid client runs this query on a background thread and lets its controller decide what to do. So it needs the same query and the same evaluation, but no dialog. Adding a flag to `canPerform` does not work, because it is an `@Override` of `ActionHandler` and its signature is fixed.

I will move the query and evaluation into a separate public method that only returns the boolean, exception path included. `canPerform` will call that method, show the dialog on false and return the same value, so BS behaviour should stay as it is. The new hybrid auth client already calls that method, so it does not have to change. A test should confirm that `canPerform` still shows the dialog on failure, and that the new method never shows it, even when an exception occurs.